When another host sends this host a PK invite, nothing appears: no invite dialog and no automatic decline. The server's other PK messages are ignored too. The game-success message does not start the match, the end message does not finish it or bring up the play-again prompt, won diamonds are not shown, and the two hosts' ranking never reaches the PK view. Hosts need to see and answer invites within the inviter's 60-second wait, and the running PK needs to follow what the server reports.

The host control already accepts invites, handles play-again and finishes a PK from the game control's users. It has no entry point for the incoming invite, success, end, diamond and host-rank messages, so these are dropped. I am adding one public method per message so whatever dispatches them can hand them over. How that dispatching is wired still needs a look.

For the invite, I build a PKGameUserData from the content's uid and vid and store it as pendingInviteUser. Then I start the 60-second countdown with the existing decline runnable, PKHostControl$11. That name is unclear, but its job is to decline the invite when time runs out. The clock starts when the invite arrives, not after the profile lookup, because the inviter's side waits 60 seconds from sending. After that I query the inviter's profile through AnchorDialogQueryManager. On success, if the result is an AnchorFriend with an account, I copy in the nickname, face, sex, level (cast to int) and anchorLevel. Both callback paths then go through onFailure, so the dialog is shown in one place whether or not the lookup worked. A failed lookup still shows an invite that carries only the uid and vid.

The main edge case is a stale lookup. If the invite is answered, times out, or is replaced by a newer one before the query returns, the dialog must not appear. I compare pendingInviteUser with the captured inviter by reference, which covers all three cases, provided answering and timing out clear or replace that field. I still need to check that they do.

The success message goes to the game control only when gameControl and its gameInfo exist and it is not already in a game, so a repeated message does not restart a running match. This needs a new startGame in PKHostGameControl. It takes the position data and does nothing if the data or the callback is null. It puts the user whose uid matches the account id, ignoring case, in the self slot and everyone else in the opponent slot. If either slot ends up empty, it leaves everything as it is. Otherwise it stores the users, takes the message's info, sets status 2 and calls onPlayersUpdated with the opponent and self. Rejecting incomplete positions is better than laying out half a match.

The end message is forwarded to gameControl.handleEndMessage only while isGameRunning() is true. Diamonds and rank are passed to uiControl only while gameRunning is set, and the rank also gets the current account id so the view can tell which host is this one. I should confirm that isInGame, handleEndMessage, showDiamonds and showRankList exist with these signatures.

Tests should cover these cases:
- An invite whose lookup returns after a newer invite, or after the timeout, shows no dialog.
- A failed lookup still shows the dialog.
- A second success message during a running game changes nothing.
- startGame with only one matching host leaves the state alone, and with both it assigns slots by account id regardless of case.
- Diamonds, rank and end messages outside a running game are ignored.